Test classes that need a brand-new member logged in each repeat their own helpers for a fresh phone number, SMS-code login and tapping. The copies have already drifted apart. There should be one shared way to get a fresh logged-in member, so the tests stay consistent and short.

Right now RegistActivityTest borrows freshMobile and tap from MiaoLoginActivityTest and codeLogin from SettingActivityTest. ServerRulesTest keeps its own freshPhone and codeLogin, and its phone format differs (nanoTime modulo, without the /1000). Each codeLogin builds a LoginOfficialRequest subclass with empty handlers, the same way the password login in MiaoTest does. Tests reach into each other's classes for this plumbing, which is fragile.

I am moving all of it into MiaoTest, since every test already extends it. That means freshMobile, codeLogin and tap there, plus a private three-argument login that both the password path and the code path use, and a newMember helper that returns the phone. Building a request per call site would keep the duplication, so I am not doing that.

In this file, the forgotten-password test calls newMember, and the freshMobile and tap static imports go. It keeps page and type from MiaoLoginActivityTest. The test should still show that a code-signed-up member can reset the password and then log in with the new one.